The buy-page test in ThreeTradeMenuTest checks for "中科软件" anywhere on the page after typing 430002. That text also shows in the holdings list under the form, so the check can pass before the quote fills the name. It should confirm the quote itself filled in the name.

Right now the test opens the 股转系统 buy entry, sets 430002 in stock_code_et, and then calls waitShown(buy, "中科软件"). That call probably looks for the text anywhere in the activity. The holdings listed under the form show the same name, so the wait can succeed from the holdings alone, whether or not the trade server's quote has arrived. The check proves nothing about the quote, and it may let the layout assertions that follow run against a half-filled form.

I keep waitShown, but call it before typing the code and make it a wait for the holdings. After typing I use waitFor with a Callable that reads stock_name_text and compares its text to "中科软件". That ties the check to the quote's name field and nothing else. The later checks on the fields, the button and the sall_1/buy_1 rows then run only once the quote is in place. Whether the account spinner also shows the share transfer account could be pinned down in a later test.